Screen5Test and Screen6Test each carry their own private copy of the same "tap a menu button and leave" check. That check opens the screen, waits, taps the button, and confirms several things: Player1 stops, the button's sound plays, the screen's clock stops firing in the background, and the screen leaves for the target. The copies differ only in the screen class and the clock's name. I'd like this check to live once in the shared test utilities, so each test states just its inputs and a fix lands everywhere at once.

Right now each test class defines a static go(button, sound, screenName). It opens its concrete screen, calls pass(3000), taps the button, and asserts that Player1 is not playing and that the named Sound is playing. It then asserts that the clock's TimerAlwaysFires is false and uses assertLeavesFor to check the target screen. Screen5 reads screen.Clock1_ELIGE and Screen6 reads screen.Clock1, both as typed fields. Those typed field accesses are the only reason the two helpers can't already be the same method.

Screens already has a generic get(form, name) lookup; both go methods use it to find the Sound. So I'll write a static assertGoes in Screens. It takes the Form class, the clock's component name, the button, the sound and the target screen name. It looks up Player1, the sound and the clock through get, cast to Player, Sound and Clock. I considered an interface or a common base exposing Player1 and the clock, but the screens are plain Form subclasses and the lookup by name already works, so passing the clock name as a string is the lightest option. Player1 stays hard-coded because both screens name it that way.

Screens needs imports for assertFalse, Clock, Player and Sound. The two test classes drop their go helpers, import assertGoes statically, and no longer import Sound. Whether assertFalse, assertTrue, pass and tap are still used elsewhere in those classes needs a look before trimming imports. The assertions should stay the same as before, just applied by name: the clock name must match the real component name, or get will probably fail rather than quietly pass. Each existing test case (two buttons per destination on Screen6, the animals and numbers buttons on Screen5) keeps exercising the same behaviour.